The event handler's suspended-call holder extends a base class named only `qx` and overrides a method named only `s`. Those names say nothing about their role, which makes the continuation flow hard to follow. They should read as a continuation base and a resume step, so the code explains itself.

Today `EventHandlerContinuation` extends `qx`, its constructor takes a `qx baseContinuation` and passes it to super, and it overrides `s(Object source)`. That override stores the source in `result`, sets the top bit of `label` with `|= Integer.MIN_VALUE`, and, per the header comment, re-enters `owner.continueWith` with itself. The behaviour is fine. The problem is that `qx` and `s` are opaque. I'm renaming the base class to `ContinuationBase` and the method to `resume`, and updating the header comment to say "resume" too. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The method body stays exactly as it is, top-bit trick included. Because `s` is an override, the rename has to happen in the base class itself and in every other subclass and caller of `s` and `qx`. I still need to search for those, since any I miss would break compilation or, worse, quietly become a non-overriding method. Tests should check that calling `resume` still sets the top bit of `label`, leaves its lower bits alone, and stores `result`.